The MX landing page view takes its terms-click, privacy-click and checkbox-change streams as `zn.c` relays, an unclear type with no readable name. The codebase is moving these relays to RxRelay's `PublishRelay`. This view's constructor should accept that type so that callers building the view can pass the relays they now create.

Right now the `MxLandingPageView` constructor takes three `zn.c` parameters: termsClicks and privacyClicks carry `wx1.a0_2`, and checkedChanges carries Boolean. The neighbouring views are being switched to `com.jakewharton.rxrelay2.PublishRelay`. That includes `EuLandingPageView`, `CustomizedMXAddressView`, `SwitchView` and two interactors. If this view keeps the old type, whoever builds it with a `PublishRelay` no longer compiles. So I change only the three parameter types and keep the generic arguments and everything else as they are. I use the fully qualified name, as the other files do, rather than adding an import.

I still need to check how the constructor body uses these relays, for example calls like accept or subscribe. They should match what `PublishRelay` offers. Any stored fields of the old type would also need to change. The call sites that construct this view need a look too, to confirm they pass `PublishRelay` instances. A test should pin down that clicking terms or privacy emits on the matching relay and that toggling the checkbox emits the new Boolean.